The component wrappers all expose a generic `getControl()` accessor, but it means different things for different components. For some it is the widget to lay out, for others the enclosing composite. Callers such as the bug report page cannot tell from the name what they get. The accessor names should state plainly which control is returned, so that layout code stays correct and readable.

Today the bug report page puts `logTextArea.getControl()` into the grid's fill row. Other places use the same `getControl()` name in two senses. The list editors in the filter panels return the part that fills the border layout next to a separate label. The panels in the dual view return something used as a tab list entry, which is probably their outer composite. Because one name covers both, it is easy to pass the wrong control to a layout or a tab list. I am splitting the accessor into two names with clear meanings. One returns the main control a caller should place. The other returns the composite that holds everything.

I am not keeping `getControl()` as an alias. Leaving it in place would let the ambiguity return. Removing it also makes the compiler list every caller that still needs updating. For this page the log text area is the thing that fills the row, so it takes the main-control accessor, and the grid arguments stay the same. Other callers across the project still need a look, each moved to whichever accessor matches what it is placing. A quick check should confirm that the log area still fills its row and keeps tab order.